In the defender zoom action's actionPerformed, the dialog that collects the zoom range and unit is held in a variable named just "d". That name says nothing, so the method is harder to read than it should be. The variable should have a descriptive name, and the action's behaviour must stay exactly the same.

Right now actionPerformed creates a DefenderZoomLevelControlDialog and stores it in a local called d. It reads the range from d.getRange() and passes it through BasicFactory.parseDouble, then reads the unit from d.getUnit(). It then sets the zoom limit on visBoard's interactivity. The single letter forces a reader to look back at the declaration to know what d is, even in a method this short. I'm renaming it to dialog, which matches its type and reads naturally at both getter calls.

This is a pure local rename. The parsing, the order in which the limit and unit are set, and the calls into getVisControl().getInteractivity() do not change. Nothing outside the method can see a local variable, so no other file needs to change. I'll check that no other local or field in the class is already named dialog, so the new name doesn't shadow anything. A new test isn't needed, but existing tests for this action should still pass, with the same range and unit reaching the interactivity.